When the printer module connects a second time, to the same printer or a different one, the earlier Bluetooth socket is probably left open, and cleaning up the module may not close the current one. Reconnecting should release the old connection, and module cleanup should close whatever is open, so sockets do not leak between prints.

The existing test only checks that connecting to a valid MAC reports status true and that a malformed address is refused. It never connects twice, so nothing checks what happens to the first socket. Under Robolectric, the shadowed BluetoothDevice seems to hand back the same socket on repeated calls unless its state is reset. A test that reconnects would then reuse one socket and could not tell "old closed" apart from "same socket still open." On a phone, every connect yields a fresh socket. I therefore call ShadowBluetoothDevice.reset() between connects, and the module host does the same before each scripted call.

The test should connect, keep the socket, reset, then connect to a second address and assert that the first socket is no longer connected. After that, calling onClean must leave the second socket disconnected too. The module code probably needs to close any held socket before opening a new one and again in onClean. That part still needs a look.